Several view-binding factories in the app refer to the core module's resources as `R$id` and `R$layout`, imported from `com.evsaro.coreapp`. Those names do not match how the generated resource class exposes ids and layouts, so these sources fail to compile against it. The user-detail fragment supplier is one of them, and the mail-update, endless card payment, card application and past-feedback factories have the same problem. They should use the normal resource references so the project builds. Inflation and the child-view checks must behave exactly as they do now.

In `FragmentSupplier`, the binding is built by inflating `fragment_user_detail` with no parent and without attaching it. The code then looks up each required child in a fixed order through `ViewBindingHelper.findChildViewById`. The local `id` is reassigned before each lookup, so the first missing view is the one that gets reported. `container_information` and `phone_container` are only checked for presence and are not kept. Every id and the layout come from `R$id` and `R$layout`, imported as top-level classes from `com.evsaro.coreapp`.

That is the problem. The generated resource class for the module is `R`, and ids and layouts are static nested classes inside it. Java source reaches them as `R.id` and `R.layout`. The `$` form is the nested class's binary name, not something a source import resolves to. So these imports do not bind to the generated resources, and the file will not compile. The same pattern appears in `MailUpdateBindingFactory`, `EndlessCardPaymentInitializer`, `CardApplicationViewProvider` and `PastFeedbackViewFactory`, so the fix has to be applied to all of them consistently.

I'll replace the two imports with a single `import com.evsaro.coreapp.R;` and write `R.id.x` and `R.layout.x` at each use. One alternative is to import the nested classes directly, as `com.evsaro.coreapp.R.id` and `R.layout`, and write `id.email`. That would clash in this file, because the lookup cursor is a local variable named `id`, and a bare `id.email` would then refer to the int, not the class. Renaming the local just to allow shorter references would widen the change for no gain. Fully qualifying every reference would work but adds noise. Importing `R` keeps each line readable and matches standard Android usage.

Nothing else in the logic changes. The lookup order, the casts, the presence-only checks on `container_information` and `phone_container`, and the reuse of `id` to pick which view to report all stay as they are. One thing needs a look: that every referenced name (`email_status_icon`, `sms_status_icon`, `user_code`, `toolbar` and the rest) is actually generated in `com.evsaro.coreapp.R`. If the build uses non-transitive R classes, an id declared in a dependency would probably only be visible through that dependency's own `R`. The layouts named in the other factories need the same check. There are probably more files with this pattern beyond the ones I know about, so I'll search the project for any remaining `R$` imports rather than assume the list is complete.

The main test is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates through this supplier should pin two things down. First, a complete layout yields a binding whose fields point at the expected views. Second, a layout missing one of the required children fails, and the error names that child's resource. That confirms the `R.id` values are the same ones the layout defines and that the reporting order is unchanged.